The share dialogs decide what to do from a share platform type given as bare integers: 0, 1, 2, 3, 5 and 7. Anyone reading the base share dialog has to keep a mental table of what each number means, and a misremembered value would send the user down the wrong share path with no compiler warning. The dialog should refer to these platform types by meaningful names, matching the shared share-type definitions in the share interfaces, so the branches read clearly and stay in step with the rest of the share code. Behaviour must not change.

Right now the base dialog branches on `shareVM?.sharePlatformType` with plain integers in three places. The first is the `when` that builds the save request. There, 1 sends the WeChat chat UTM with request shareType 1, 2 sends the friend-circle UTM with 2, 5 sends the poster UTM with 3, and 3 sends the friends-poster UTM with 4. The second is the `if`/`else if` chain in the click handling. There, 1 and 2 share directly to WeChat or the friend circle, 5 opens poster editing, 0 copies, and 3 takes the friends-poster path. The third is the poster action `when`, where 1 goes to WeChat, 2 goes to the friend circle, and 7 saves the bitmap to the gallery. The comments around these blocks spell out the numbers because the code itself does not say what they mean.

I want each platform literal replaced with the matching constant from `ShareType` in the share interfaces package: 0 becomes GENERIC, 1 WEIXIN, 2 WEIXIN_CIRCLE, 3 WEIXIN_FAVORITE, 5 MORE and 7 DROPBOX. Some of these names do not describe what the dialog does with them. MORE means poster, WEIXIN_FAVORITE means friends poster, and DROPBOX means save to gallery. I still prefer to reuse the existing names rather than invent dialog-local ones. The point is one vocabulary across the share code, and a parallel set of constants here would just be a second table to keep in sync. Before relying on the mapping, I still need to check that each `ShareType` constant really holds the integer it replaces.

I am deliberately not touching the numbers written into `params["shareType"]`. Those values are 1, 2, 3 and 4, and they are a different code space: the request's own share type, where the poster becomes 3 and the friends poster becomes 4. Replacing them with platform constants would be wrong, because MORE is 5 while the request wants 3. They stay as literals. The explanatory comments that mention numeric codes can stay, since they document the values the constants carry.

Edge cases are mostly about keeping matching identical. `sharePlatformType` is reached through a nullable `shareVM`, so the value can be null. Comparing it with `==` against an integer constant, or using the constant as a `when` branch, still fails to match on null, just as it does with literals. Unmatched codes, such as 4 or 6 in the click chain, still fall through with no branch taken. A Kotlin `when` accepts non-const expressions as branch conditions, so it does not matter whether `ShareType` exposes Java static finals or Kotlin consts. The constants must be plain Int values, though, or the comparisons will not compile against the Int type.

The same literals appear elsewhere. The Java `ShareManager` compares `type` against 1, 2, 3 and 5 when deciding between the poster dialog and direct WeChat sharing. The shop dialog subclass uses 1 and "5, 3" to choose between mini-program cards and posters, and uses `!= 1` to decide whether to fall back to the base poster flow. These need the same treatment so that every site reads the same. Each file also needs the `ShareType` import.

A test should pin down the mapping rather than the refactor. For each platform constant, the save request should carry the expected `shareType` param: WEIXIN maps to 1, WEIXIN_CIRCLE to 2, MORE to 3 and WEIXIN_FAVORITE to 4. In the click handling, GENERIC should copy, MORE should open the poster, and in the poster actions DROPBOX should save to the gallery. That would catch a constant whose value drifted from the literal it replaced.